Bitmap load threads can sometimes hang forever and never load their image. This happens when the loader is resumed just as a thread starts up. A thread should always notice that loading has become active, however the resume and the thread's startup are timed.

Right now `run()` reads `this.loader.loading` without holding `this.loader.lock`, and only takes the lock after that check to call `wait()`. Resume probably sets the flag and notifies under that same lock. So if resume runs between the unlocked check and the `wait()`, the notify fires with nobody waiting. The thread then blocks on a notification that already happened. This is a classic lost wakeup.

I'll move the check inside the `synchronized (this.loader.lock)` block so the read and the wait are atomic with respect to the notifier. I'm keeping the single `if` rather than a `while` loop to avoid changing wake semantics now. That still leaves spurious wakeups unhandled, which is worth a follow-up. I should also check that every writer of `loading` does so under `lock`; if one doesn't, this fix is incomplete. A test should start a thread, resume the loader right around the thread's start, and assert that the load still completes instead of hanging.